When reversing a video fails with an IOException, the app only prints a stack trace. The progress dialog stays up, the reverse switch stays on, and the user gets no explanation. The failure should close the dialog, undo the reverse toggle, and tell the user what went wrong.

Right now the background work that reverses the video catches IOException and only calls printStackTrace. The success path goes back to the UI thread to finish up, but the failure path does nothing. So the progress dialog stays open, the switch stays checked, and the project manager probably still thinks reverse is on. The fix is to handle the failure there. I cancel the VideoProjectManager job, then on g().runOnUiThread I dismiss the dialog, but only if the activity isn't finishing and the dialog is showing. Then I uncheck the switch and call setReverse(false).

Unchecking the switch would fire checkListener and start another reverse. To stop that, I detach the listener, set the switch, then reattach it. After that I show a MessageDialog built from the failed_to_reverse and reverse_error_msg strings, plus the exception message, which defaults to empty when it is null. Those string resources need to exist.

A test should pin down the following after a failure. The dialog is gone. The switch is off and the listener did not fire. The reverse flag is false. The error dialog appears.